Three tests in the app-launch test class each repeat the same few lines to put the app below the backend's minimum version. Two of them also repeat the startup needed to reach the force-upgrade dialog: marking the selection screen as shown, delivering connectivity, building the main screen and waiting for the dialog. This copy-paste makes the tests hard to read and easy to let drift apart when the way the version is raised or the app is started changes. I want the shared setup written once, with each test keeping only what it checks, and with test behaviour unchanged.

Right now anAppBelowTheBackendsMinimumVersionMustUpgrade, aConnectivityChangeInTheAppShowsTheForceUpgradeDialog and theForceUpgradeDialogStillOpensTheStoreAndClosesTheAppAfterTheScreenIsRecreated each resolve launch/applaunch.json under backend.data. Each reads it and writes it back with "minVersion": 1 replaced by "minVersion": 2. The last two then also set isSelectionScreenShown in AppPrefsHolder's preferences, call testsupport.AppStart.deliverConnectivity(), build MainActivity through Robolectric with setup(), and wait in MainLooper.runUntil until a fragment tagged "forceUpgrade" appears. Those setup lines are the same in both. The only difference is that one test keeps the MainActivity and the other keeps the ActivityController, because it later calls recreate().

I'll split this into two layers. The version bump goes into its own private static helper, since the first test needs only that and then calls launch(). The longer sequence goes into a second helper that calls the first and then does the prefs, connectivity, build and wait steps. It returns the ActivityController rather than the activity. The recreate test needs the controller, and the dialog-text test can just call get() on it. One helper that returns the activity would not work for the recreate case. Two helpers that each return something different would bring the duplication back.

The wait condition has to read the fragment manager through screen.get() inside the lambda, not through an activity captured before the wait. That matches what the recreate test already does. Both helpers throw Exception because the file I/O can throw. A short comment on the second helper should say that it leaves the app sitting on the force-upgrade dialog, so callers know the state they get.

The order of steps inside the second helper has to match the old inline code exactly. The JSON file is rewritten before the activity is built, and the preference and connectivity are set before setup(). If the order changes, the launch check could run against the old minimum version. The replace call is still a silent no-op if the fixture text ever stops containing "minVersion": 1 exactly. I'm keeping that behaviour as it is; it is out of scope for this cleanup. The fully qualified names for ActivityController and AppStart stay as the file already uses them, and no imports need to change.

No production code changes. The check is that all three tests still pass with the same assertions as before. The dialog-text test should still see the dialog after MainLooper.runFor(500). The recreate test should still reach AppLaunch.isLaunched after screen.recreate().